The activities still cast every findViewById result to its view type, for example (TextView) view.findViewById(...). The casts add noise, and the IDE and lint mark them as redundant. The comment screen and the other activities should drop them and rely on the generic return type, with behaviour unchanged.

In AddCommentActivity the view setup looks up the date row, the date label, the movie row, the movie image, the title, the rating bar and the content field. Each lookup casts explicitly to LinearLayout, TextView, SimpleDraweeView, RatingBar or EditText. Since findViewById became generic, the field's declared type drives inference, so the casts do nothing except repeat the type. Removing them does not change runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, as it does now. It just becomes an implicit cast.

I'm keeping the assignments as plain field assignments rather than moving to view binding or a helper, because that would be a larger refactor than this cleanup calls for. The same sweep covers FavoriteListActivity, ContentFolderActivity, AboutActivity, AddReviewActivity and CropImageActivity, including ViewHolder constructors and the inflated sheet view. Nothing in the surrounding logic, such as the "myContent" edit path, is touched. No new test is needed. The check is that the project still compiles against a target where findViewById is generic, and that the comment screen opens and shows its fields as before.